The nested class in AppSettings that holds an incompatible program entry (package name plus description) is called PackageInfo2. The name is unclear, looks like a numbered copy of Android's PackageInfo, and says nothing about what the class stands for. It should get a name that states its purpose. Every place that uses it should follow, and behaviour should stay exactly the same.

AppSettings parses the incompatiblePrograms string, in the form "package|description;package|description", into a list of small holder objects. Blank package names are skipped. An entry with no "|" part gets the description "(не указано)". The holder class, PackageInfo2, carries only pkgName and pkgDescr. Its name is misleading: it sounds like a variant of the platform PackageInfo, and the "2" carries no meaning. I'm renaming it to IncompatibleProgram, which matches both the getter name and the settings field it comes from. I'm keeping pkgName and pkgDescr so callers that read the fields still work unchanged. I'm not adding a typealias for the old name, because a plain rename is cleaner inside the project.

The return type of getIncompatiblePrograms changes, so every caller that names AppSettings.PackageInfo2 explicitly has to be updated. Those are probably the screen or service that checks installed apps. I still need to search the whole project for every remaining reference. The parsing logic stays untouched. A test should confirm that a string with a trailing ";", an empty middle piece and an entry without "|" still produces the same package and description pairs.